The animation contract in the notification state code is hard to read. Its interface and value type carry opaque names like v0_2 and t, so nobody can tell that ServiceStopHandler is a vector animation. Give them descriptive names that say what they mean, and keep behaviour the same.

ServiceStopHandler implements v0_2 next to NotificationThreadCompletionHandler. In that role it overrides k and t, both taking a time and three t values. k always returns the last argument and ignores time. t treats state as a delay in milliseconds and compares it against nanoseconds: it returns the primary value while time < state * 1000000, otherwise secondaryOrEnd. The names v0_2 and t say nothing, and t is also a method name, so the signature t t(...) is confusing. I'm renaming the interface to VectorAnimation and the value type to AnimationVector, a plain holder of float values, rather than adding a wrapper. The contract's other implementer, OffsetMapper, and MappingFactory, which builds one, switch over in the same pass.

Only the type names change in this file. The method names k and t stay, because they must match the interface. The bodies stay as they are, including the boundary at exactly state * 1000000, where t already returns the end value. The existing test should keep pinning that behaviour with the new type. With a delay of 50, a time of 49999999 gives start and 50000000 gives end, and k returns the velocity argument by identity.